Our custom views read their XML attributes through a hand-kept class, AppStyles.Styleable, rather than the styleable arrays the build generates from declared attributes. That duplicate can drift from the real attribute declarations. We want every custom view to read its attributes from the generated styleables, so there is one source of truth.

Right now BottomSelectorView.parseAttributes calls obtainStyledAttributes with AppStyles.Styleable.BottomSelectorView. LockableView, DegreeBarLayout, MaterialItemView, BottomItemLayout, TwoWaysRangeSeekBar and OpacityBar pass their AppStyles.Styleable arrays the same way. The views then read values by bare index. BottomSelectorView reads selector type at 1 and item drawables at 0. If the hand-kept array does not list the attributes in the order the generated R.styleable array uses, every index-based read picks up the wrong value without any error. I want to pass R.styleable.BottomSelectorView directly, plus the matching R.styleable arrays in the other views, and drop the AppStyles import wherever it is no longer used.

I'm keeping the numeric indices as they are, not moving to the named R.styleable index constants. That keeps the change mechanical. It does mean I have to check that the indices each view uses still line up with the generated ordering. R.styleable is probably sorted by attribute, so that check matters most for the views with several attributes: TwoWaysRangeSeekBar, ColorBars in OpacityBar, and DegreeBar. The comments that describe index order should now point at R.styleable. Any remaining users of AppStyles also need a look. A test should inflate each view from XML with known attribute values and assert that the expected values come through at each index.